The query-rule tests check expected failures with a hand-rolled pattern: call the query, call `fail(...)` with a message, then catch the expected exception, sometimes in an empty catch block. This is noisy and hides what each test is about. In the 400 and too-long-query checks, the follow-up assertions sit inside the catch block. I'd like every expected-exception check in this test class to state directly which exception is expected from which call. Follow-up checks on the exception or on server state should read as plain statements after it. The tests must keep checking exactly what they check today.

The test class has seven places that expect a failure: the rate-limited second request (`HitRateLimitException`), the busy server that exhausts retries (`NetworkRetriesExceededException`), the unparsable search and the garbled 200 body (both `InvalidMusicBrainzQueryException`), the query that is one character too long, the disc id passed to an artist search (`IllegalArgumentException`), and the interrupted thread (`UserCancelException`). Each one uses try, a call, `fail` with a message, and catch. Several catch blocks are empty. Others hold assertions that only run when the exception is thrown. That pattern works, but it is verbose. Where the server-backed tests also have a `finally` that stops the server, the nesting makes the intent hard to read.

I plan to replace each pattern with `assertThrows(ExpectedType.class, ...)`. The expectation becomes one line, and the follow-up assertions move out of the catch and run unconditionally afterwards. That is fine, because `assertThrows` has already failed the test if nothing was thrown. For the too-long query I need the exception's message, so I keep the return value of `assertThrows` in a local and compare its `getMessage()` with `InfoMessage.MSG_MUSICBRAINZ_QUERY_IS_TOO_LONG.getMsg(8166)`. For the busy server, the retry count and the elapsed time checks stay inside the surrounding try, so the `finally` still shuts the server down. In the rate-limit, garbled-body and interrupt tests, the outer try then has no catch, and the `finally` keeps its cleanup.

For the executable I use method references such as `new GetArtistQuery(AMBER_LANTERNS)::performQuery` where the query can be built up front. One subtlety matters here. The receiver of a bound method reference is evaluated before `assertThrows` runs, so the constructor runs outside the assertion. That matches today's behaviour, where the constructor ran inside the try but ahead of `performQuery`, and it does not touch the interrupt flag. For the disc-id case, though, the exception comes from `setParam`, not from a query. I use a lambda there so that both construction and `setParam` happen inside the assertion. `performQuery` returns a value, but a method reference to it still fits the void functional interface that `assertThrows` takes. Its checked exceptions are allowed because that interface's method declares `throws Throwable`.

The garbled-body test currently builds an `AtomicInteger requests` that it never reads afterwards. I can pass a fresh `new AtomicInteger()` straight to `answering` and drop the local. The busy-server test still reads its counter, so its local stays.

Other things need checking in the same file. `assertThrows` must be statically imported from whichever JUnit the project uses. It is probably `org.junit.Assert` if the tests are on JUnit 4.13 or later, and the JUnit 5 version with its `Executable` signature would fit the same calls. The `fail` import probably becomes unused once every use is gone, so I should remove it if nothing else in the class calls `fail`. No production code changes.

These tests should pin down the same things as before: the exact exception type for each misuse, the query count of 2 after the rejected search, the retry count equal to `NO_OF_RETRYS_TO_MUSICBRAINZ_SERVER` with at least 44 seconds of pauses, and the exact too-long message. The `fail` messages go away. `assertThrows` reports on its own when nothing is thrown or when the wrong type is thrown, so a failure still points at the right line.